The lifecycle tests carry their own private copies of test setup that the shared boot helper already provides. They boot the program and step it frame by frame to open the map, look up the game context from the root node, and decode a label's text. The dialog tests keep yet another copy of the same text decoding. Having two or three versions of this setup means it can drift, and a change in how the game boots or how label texts are stored would have to be made in several places. The tests should all share one way to reach an opened map, the context and a label's text.

Right now LifecycleTest has three private helpers that copy shared setup. `context()` reads slot 10 of `BuildingCodec.getRootNode()` as an `Actor`. `booted()` calls `Main.start()` and then runs `Main.frame` for indices 1 through 7 at `Main.STEP`, and it returns the root. `text(Actor)` looks up the label's `Segment` in `BuildingCodec.texts` and turns its bytes into a String, cut off at `BattleUtil.cStringLength`. DialogTest already uses `Boot.mapOpened()` and `Boot.context()`, but it still has its own private `text` that matches the one here line for line. The shared `Boot` class is clearly where setup like this belongs.

I'll move `text` into `Boot` as a static helper and delete both private copies. Then LifecycleTest calls `Boot.mapOpened()` wherever it called `booted()`, and `Boot.context()` wherever it called `context()`. One other option is to keep `booted()` as a thin wrapper in the lifecycle test. That would still leave a second name for the same step, so I'll drop it. I'm assuming `Boot.mapOpened()` does the same boot and frame stepping. I still need to check that it covers everything the seven frames did. I can see that it clears `Logic.canvas.records` and returns the opener's current screen, not the root. Clearing the canvas records should not affect the percentage panel or the lock tests, because they inspect the panel's counters and texts directly.

The one test that needs care is the opener test. It used the root that `booted()` returned so it could keep calling `Main.frame` for indices 8 through 14. `mapOpened()` returns the map, not the root, so I'll get the root again with `BuildingCodec.getRootNode()`. `context()` was already built on `getRootNode()`, so that should be the same object that `Main.start()` handed back. The loop's frame indices stay at 8 onward. That only holds if `mapOpened()` also stops after frame 7. If it steps a different number of frames, the times passed to `Main.frame` would overlap or skip, and I still need to confirm the count. The loop still ends early once `opener.slots[0]` is `next`, so a small mismatch should do no harm.

The other tests only swapped helper calls, so their assertions stay as they were. These include 67 and "67%" for three slots with goals and bonus, 33 for three slots alone, and 100 with "100%" at the cap. The locked-panel countdown test and the dialog-list test only change their setup call.

No new behavior needs to be pinned down. What has to hold is that every assertion in LifecycleTest and DialogTest still passes on the shared helpers. In particular, the opener test should still see `next` installed in `opener.slots[0]` with state 5 after the extra frames. If that fails, the likely cause is a mismatch in frame count or root identity.